When the team feed can't be fetched, the team screen keeps spinning forever. When the download breaks off partway, the truncated text is cached and listed as if it were the whole feed. A failed load should hide the progress bar, and a partial feed should be neither cached nor shown.

In TeamLoader.run, if opening the connection or stream throws, the catch prints the stack trace and returns. Nothing ever touches the progress bar, so it stays visible. Further down, after reading, the text is filtered, and the result is handed to the UI thread for caching under TEAMS and for the list. An `error` is apparently tracked from the read loop, but `finalFiltered` ignores it. So an IOException mid-stream leaves a truncated feed that gets cached as though complete, and that bad cache is probably served on later launches.

I'll post a UI-thread runnable in the early-return catch that sets ViewIds.progressBar to GONE. For the read error, I'll blank `finalFiltered` when `error` is an IOException. I won't add a second early return, because that would skip the existing UI runnable. Passing an empty string should leave TEAMS as "" and the list empty while that runnable still hides the bar and closes the stream, though I need to confirm it does. StatsLoader has the same two gaps and should get the same treatment. A test should serve a feed that breaks off after a couple of lines, then assert that the bar is hidden, TEAMS is "" and the adapter has zero items.